Our activities call the tracking hooks (PageTracker, LifecycleTracker, ClickTracker, ActivityMonitor) under inconsistent names. Some screens use names like createStart/resumeEnd/keyDown, others beforeCreate/afterResume/trackKeyDown, and ActivityMonitor is called as both activityStart and onActivityStart. We want one uniform naming across every activity, so instrumentation is predictable, easy to grep, and works with the tracker API.

LoadingActivity brackets each lifecycle override with tracker calls. PageTracker.createStart comes before super.onCreate and LifecycleTracker.createEnd after it. onResume and onRestart use resumeStart/resumeEnd and restartStart/restartEnd. onStart ends with startEnd after ActivityMonitor.activityStart, and onKeyDown calls ClickTracker.keyDown before super. AdvertisementActivity uses the same short names, including clickStart/clickEnd in its click listener. ResetPwdActivity, PhoneListActivity and ManagerPhoneActivity use a different scheme: beforeX/afterX, trackKeyDown, and onActivityStart/onActivityStop. The tracker classes are shared, so the activities have drifted from one another and probably from the tracker API.

I'm settling on lifecycle-mirroring names: onCreateStart, onCreateEnd, onResumeStart, onRestartEnd, onStartEnd, onKeyDown, onClickStart and onClickEnd. For ActivityMonitor I'll keep activityStart and activityStop. In LoadingActivity only the tracker method names change. Call order, arguments and the placement around super stay exactly as they are. Each tracker class needs methods under these names, which I still need to check, and every activity not yet updated has to follow. Compilation is the main guard. A test should confirm that each hook still fires before or after super as before, with the same class name passed in.